The buyer "mine" fragment tracks the shop application state as bare integers 0 to 3. It sets them when mine data arrives, switches on them when the shop entry is clicked, and checks for 1 in the appraiser click handler. Meanwhile the class already has named status codes for the same four application strings, documented as appraiser-only. The two sets can drift apart silently, and readers must keep the number-to-meaning mapping in their heads. Shop status should use the same named codes, with the documentation saying so, and the fragment should behave exactly as it does now.

Today requestMineDataSuccess maps mAllApply.getShop() to shopStatus by hand: "refuse" becomes 2, "noapply" 0, "reviewed" 1 and "agree" 3. Any other string leaves shopStatus untouched. The shop click handler switches on those same literals. Case 0 sends the user to the application screen with applyStatus, case 1 shows the waiting dialog, case 2 offers to reapply, and case 3 does nothing. handleAppraiseOnClick also tests shopStatus == 1 before showing the waiting dialog. Near the top of the class sit NOAPPLY = 0 and REVIEWED = 1, plus REFUSE and AGREE. Their doc comment ties them only to the appraiser strings, yet they encode the same four strings the shop path uses.

The cause is duplication, not broken behaviour. The shop path encodes the same vocabulary with magic numbers, so nothing in the compiler links the setter to the switch or to the appraiser check. If someone renumbers or adds a code on one side, the shop flow can quietly misroute a click. I want one vocabulary for both flows.

I could add a separate set of shop-specific constants, or turn the codes into an enum. Separate constants would keep the duplication I'm trying to remove. An enum would ripple into how shopStatus is declared and how handleAppraiseOnClick already compares against the constants. The existing constants already state the mapping I need, so reusing them is the smallest step. I'll widen their doc comment to say they cover shop and appraiser statuses. The shop switch and the four assignments will then use NOAPPLY, REVIEWED, REFUSE and AGREE. The equality check in handleAppraiseOnClick will use REVIEWED instead of 1.

The main risk is a silent behaviour change if REFUSE and AGREE are not exactly 2 and 3. The inline comment above the switch describes 2 as refuse and 3 as agree. Still, I need to confirm the actual declarations of REFUSE and AGREE before relying on that. The constants must also be compile-time static finals, or the switch labels won't compile. NOAPPLY and REVIEWED are private static final ints, and the other two probably are as well. Unknown strings still leave shopStatus unchanged, and the switch still ignores unmatched values. I'm only renaming the numbers, so the mapping and the dialogs stay as they are. The inline comment that spells out the numbers can stay, since it stays accurate.

A test should pin down the mapping end to end. Feed each of "noapply", "reviewed", "refuse" and "agree" through requestMineDataSuccess, then trigger the shop click. "noapply" should navigate with the matching applyStatus, "reviewed" should show the waiting dialog, "refuse" should show the two-button reapply dialog, and "agree" should do nothing. It should also confirm that handleAppraiseOnClick shows the waiting dialog when the shop status is "reviewed", as it does now.